The WhatsApp cleaner tests set up all-files access the wrong way. They grant MANAGE_EXTERNAL_STORAGE as if it were an ordinary runtime permission. On the platform, though, all-files access is a special app-op that Environment.isExternalStorageManager checks. So the tests may pass or fail for reasons unrelated to real devices. They also leave two behaviours uncovered. One is the confirmation toast after deleting WhatsApp files. The other is what happens when the user has not granted all-files access. The tests should reflect real access handling and pin down both behaviours.

Right now `openCleaner` calls `shadowOf(application).grantPermissions(Manifest.permission.MANAGE_EXTERNAL_STORAGE)` before starting the app. Then it opens the cleaner by clicking `cardSixth` on `MainScreenXActivity`. MANAGE_EXTERNAL_STORAGE is not a runtime permission. `Environment.isExternalStorageManager` reads the app-op OPSTR_MANAGE_EXTERNAL_STORAGE for the app's uid and package. So granting it through the shadow application probably has no bearing on the check the activity makes. Any test that passes does so for the wrong reason, and the denied path cannot be exercised at all.

I'll add a small private helper, `storageAccess(mode)`. It takes the application's AppOpsManager through `shadowOf` and sets the mode for OPSTR_MANAGE_EXTERNAL_STORAGE, using `applicationInfo.uid` and `packageName`. `openCleaner` will call it with MODE_ALLOWED. Putting this in a helper lets the same code switch access on or off. I prefer setting the op directly over shadowing `Environment` itself. That way the check stays the real one and the test follows the platform's own data. The `Manifest` import goes away. I'll import AppOpsManager and Settings for the new test and ShadowToast for the toast check.

The new test is `withoutAllFilesAccessItAsksForItAndShowsTheEmptyState`. It creates a real image under `WhatsApp Images` and sets the op to MODE_ERRORED. It starts the app and opens the cleaner from the home card, building the activity from the home's next started intent. I can't use `openCleaner` here, because it grants access first. The real file matters. Without it, an empty layout could just mean there was nothing to find. With it, the empty state shows that the scan was skipped for lack of access. The test then asserts two things. The cleaner's next started activity has the action Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. And `binding.emptyLayout` is VISIBLE. I still need to check that the activity actually takes that path when access is denied. If it doesn't, the activity needs a fix too, not just the test.

In the existing cleaning test, after checking the category size and the `WHATSAPPPhotoDATA` and `WHATSAPPTOTALLDATA` prefs, I'll assert that the latest toast reads "WhatsApp data removed". That pins the confirmation the user sees. It should be the exact text of the string resource the activity uses, so I'll confirm the wording matches. The other existing tests go through `openCleaner`, so they pick up the app-op setup with no further edits. Once access is granted properly, they should keep asserting the same sizes and states.